The lock-screen host no longer fits the reworked magazine tracker and preloaded-wallpaper APIs. Restarting the tracker and handing a preloaded wallpaper to the wallpaper view must work again, and the view must still get the right scale decision for each wallpaper.

LsHost does two things against APIs that are being reshaped. restartTracker calls getTracker().restart(). setWp wraps the preloaded bitmap in a WallpaperDrawable and passes info.isLoadedByWps as the scale flag to wallpaperView.setWallpaper. Around it, the magazine manager's pieces are being renamed: getWallpaperManager becomes getTracker, sendEvent becomes emit, and the preloader accessors change too. So the tracker call and the flag field need to follow the new shapes. I switch the tracker call to start(), which I expect also works when the tracker is already running. I still need to check that it resets state the way restart() did, because the listener depends on that.

For the scale flag, PreloadedWallpaper now describes its origin through fromApp. I pass !info.fromApp, which means any wallpaper that did not come from the app is scaled. That is probably the same set that isLoadedByWps covered, but I have to confirm the preloader sets fromApp on every path, or scaling quietly flips. I keep the null-bitmap skip and the try/catch as they are and update the comment. A test should pin down that app-sourced wallpapers reach setWallpaper with false and all others with true, and that a null bitmap never reaches the view.